The OTP flow's root component depends on a generic ActionDispatcher and builds the final-step component itself by picking loosely named fields off it. This ties routing to details it shouldn't own. The final step should come from a dedicated, injectable source, and the activity and root should be wired to match.

Right now SimplyOtpActivity resolves an ActionDispatcher from the container, passing the activity as a parameter, and hands it to DefaultSimplyOTPRootComponent. The root, when it meets Config.Final, constructs DefaultSimplyFinalOtpComponent directly. It maps dispatcher fields with unclear names onto its arguments: currentBoundStrategy becomes otpType, currentIndex becomes localizationManager, and futureBalance becomes onFinish. The router therefore knows the final component's constructor and depends on a broad, vaguely named bag of values.

I'm narrowing that dependency to a SimplyFinalOtpComponentFactory that takes a ComponentContext and returns the final component. The root then only calls create(componentContext). I'm not keeping the dispatcher and just renaming its fields, because the root would still have to know how to build the component. The activity's lazy otpComponent changes type to the factory, which is still resolved with parametersOf(this). The container definition probably needs updating to provide that factory with the activity parameter, and that still needs a look. I'm also making the root's constructor internal.

A test should check that pushing Final yields a FinalChild whose component is the one the factory created for that child context.